The response-handling code for the folks list and the "load more" page uses a local variable and method parameter called `braconnect` to hold the `APIParam` result. The name is unclear and says nothing about what the object is. Anyone reading the callbacks or the two display methods has to work out that it is just the API response wrapper. The variable and parameter should have a name that plainly describes the API result. Readers should be able to follow the code at a glance, and nothing about how the screen loads or shows folks should change.

Two async callbacks in this activity cast `result` to `APIParam` and store it in a local named `braconnect`. One is the initial load and the other is `loadMoreMyFolks`. Each reads `is_success` and `rc` from it and passes it on to `doDisplayMyFolksList` or `doDisplayMoreFolksList`. Those two methods take a parameter also named `braconnect` and pull `myfolks_list` out of it to build a `JSONArray`. The name is unclear. It does not match the type or what the object holds, so the reader has to check the declaration every time.

I'm renaming it to `apiParam` in all four places: both locals and both method parameters. This follows the type name directly and describes the object without claiming more than it is. I'm keeping this to names only. All branches, the `is_success`/`rc` checks, the `GFHelpers.errorMessage` and `Crouton` calls, the `i++` page counter and its comment stay exactly as they are. Mixing a rename with logic edits would make both harder to review.

For other code, Java parameter names are not part of a method signature. So any subclass overriding `doDisplayMyFolksList` or `doDisplayMoreFolksList`, and any other caller, is unaffected. The locals are scoped to their anonymous callbacks, so there is nothing to clash with. I should still search the file for any leftover `braconnect`. Each `get(...)` call has to point at the renamed variable rather than some other field that happens to be in scope. A partial rename would fail to compile, which is easy to catch. A shadowing mix-up might not fail, so that is the part worth a careful read.

No new behaviour means no new test logic. What should hold is that the activity compiles and the same inputs give the same outputs. A response with a given `is_success`, `rc` and `myfolks_list` should show the same list and the same error message as before. The load-more path should advance `i` under the same condition. If there are existing tests or manual checks around these two callbacks, running them unchanged is the right confirmation.